The shared composable lambda holders, such as the floating bottom bar singletons and the OTP screen singletons, expose their members under numbered names like lambda_1 through lambda_7. A call site that reads lambda_3 or lambda_7 gives no hint of what gets drawn, so a reader has to jump to the holder and count. I want every one of these shared lambdas to carry a name that says what it renders, for example the menu icon, the centered FAB or the preview scaffold. Behaviour and appearance must stay exactly the same.

The floating bottom bar holder keeps seven internal lambdas, each created once and passed around by reference. lambda_1, lambda_2 and lambda_4 draw the menu, filter and add icons. lambda_3 is the RowScope content with the two icon buttons around a weighted spacer. lambda_5 is the round FloatingActionButton, lambda_6 applies the scaffold padding to an empty Box, and lambda_7 is the sample Scaffold. The code works. The only problem is that the numbers carry no meaning, and the lambdas reference each other by number (lambda_3 uses lambda_1 and lambda_2, lambda_5 uses lambda_4), which makes the holder itself hard to follow.

I will name each one for what it renders: menuIcon, filterIcon, bottomAppBarActions, addIcon, centerFab, paddedContent and preview. Inside the holder the references that point at each other have to follow the new names. Outside it, MyFloatingBottomBar uses the actions lambda and FloatingActionButton uses the preview, so both of those call sites need updating as well. I considered just putting comments on the numbered fields, but the numbers would still show up unexplained at every call site. I also considered inlining the lambdas at their use sites, but that gives up the point of creating each lambda once and reusing it. Renaming the fields keeps both properties.

I am doing the same in the OTP holder and its OtpUI call sites, and in the two alert holders, so the naming is consistent across the project. Other files probably reference these fields too, so a project-wide search for the old names is needed before building. Every field is internal, so nothing outside the module can break. The compiler will catch any reference I miss. No logic changes, so I don't need a new test beyond confirming the build passes and the previews still render as they did.